Several screens, account creation among them, call their progress indicator ("Creating account…" and similar) from a background thread as soon as a server request starts. UI work belongs on the main thread. The request itself should stay off the main thread, and the progress indicator should reliably appear on the main thread.

In createUser the chain is createCustomer, then doOnSubscribe(showProgress), then doOnNext, then observeOn(mainThread), and subscribeOn(Schedulers.io()) sits at the very end. In RxJava 1, doOnSubscribe runs on whatever thread subscribes at that point. Because subscribeOn is downstream of it, subscription has already hopped to an io thread, so showProgress touches views off the main thread. If I put subscribeOn directly after createCustomer, above doOnSubscribe, the request still runs on io, but doOnSubscribe runs on the thread that calls subscribe. That is probably the main thread, since createUser is likely triggered from a UI event.

I could instead wrap showProgress in a main-thread post, or add a second subscribeOn(mainThread) below doOnSubscribe. Moving the existing call is simpler and keeps the chain readable. The same misplacement appears in StoreLocatorActivity, DeliveryStoreDetailFragment, AddEditAddressFragment, SavedAddressesFragment and AddEditCreditCardFragment, so I fix it the same way in each.

The doOnNext blocks still run on io, so I need to check that none of them touches views. A test should show that showProgress runs on the main looper and the network call does not.